The category-list fragment calls its libraries through short, unclear names, such as `e_2.c().e(this)`, `.a(...)` on Rx streams and fragment transactions, `d_2.a(...)` for skin colours, and `A.b(...)...I()` for the ticker. None of these say what they do, and they do not match the public APIs of EventBus, RxJava, the fragment manager, utilcode or the skin library. One lifecycle hook also has a name that probably does not match the base class. I want the fragment to use the libraries' real, readable entry points and keep its behaviour exactly as it is, so it builds and can be maintained.

Right now the fragment registers itself on the event bus when `getLayoutId` runs and unregisters in `onDestroyView`. It pipes both API requests through `RxSchedulers.ioToMain()`, opens a child fragment with a custom transaction, recolours the tab titles from skin resources, and rotates search hints on a timer. Every one of these library calls goes through names like `e_2.c().e`, `.a(...)`, `d_2.a` or `io.reactivex.A.b`. What they mean can only be worked out from the call site and the arguments. The `@k` annotation on `updateValue` and the `b_2` field type are just as unclear.

The fix is to put the public API names in place one for one, and keep each call's arguments and order. The event bus calls become `EventBus.getDefault().register` and `unregister`, and `@Subscribe` goes on `updateValue` with the same `ThreadMode.MAIN`. The Rx `.a(transformer)` calls become `.compose`. The fragment transaction chain becomes `beginTransaction().setCustomAnimations(...).add(R.id.container, fragment).hide(this).commit()`. The colour lookups become `SkinCompatResources.getColor`. The status-bar padding calls become `BarUtils.addMarginTopEqualStatusBarHeight`. The ticker becomes `Observable.interval(1L, 6L, SECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe()`, held in a `Disposable`. Sibling files such as the movie home fragment, the player activity and `CategoryTabAdapter` are getting the same treatment. So the names I choose here should match theirs, and `CategoryTabAdapter` should read colours the same way I do.

I could add imports and use short names, as the home fragment does. But this file already writes fully qualified names inline. Keeping that style changes as little as possible and doesn't risk name clashes with the existing imports, so I'll keep the qualified forms.

The hook override is the one change that isn't just a rename. The fragment overrides `initData`, while the home fragment overrides `bindEvents` as its setup hook. If `BaseFragment` declares `bindEvents` and not `initData`, then the current `@Override` either fails to build, or the status-bar margins and the `CategoryTabAdapter` are never set up. I'll rename the method to `bindEvents`. I still need to check that `BaseFragment` declares it, and that its visibility allows a `public` override. The home fragment's version is `protected`, so a public override is fine.

Order and semantics have to stay the same. Both branches of the SDK check must still hide this fragment and add the new one to `R.id.container`. Only the below-21 branch sets custom animations, and the other branch keeps the `Slide(Gravity.END)` enter transition. The ticker must still call `cancelSubscription()` before it makes a new subscription, and must still hand the result to `addDisposable`. Otherwise repeated hint loads would leave several timers running. The event-code switch in `updateValue` and the early return for empty hint lists stay as they are.

The first test is that the module compiles against the real library versions. After that, a test should check that opening a child fragment leaves this fragment hidden and the new one in the container. It should also check that an event posted with code 14 reaches `updateValue` on the main thread while the view exists, and stops arriving after `onDestroyView`. For the ticker, a test scheduler should show a first hint change after one second and then one every six seconds. It should also show that a second call to the hint method leaves only one active subscription. A small check that the tab titles get the gradient and the colours from the skin resources would round it out.